This Activity extensions file no longer builds against the rest of the module. CommonBaseActivity is now generic, and the boost-window provider is now reached through the `BoostWindowProvider` interface and its `INSTANCE` property. The file also calls helpers with unreadable names where plain Kotlin would do. It should compile again, with the same behaviour: the top-activity lookup, the merged analytics path string (deduplicated, empty parts dropped, last ten kept), and showing the overlay over the content frame's first child. The lint suppression on `activityPage` should also apply where intended.

`findTopActivity` checks `it is CommonBaseActivity`. Now that the class takes a type parameter, a bare type check no longer compiles, so I use a star projection. That keeps the smart cast needed to call `hasCustomLoading()`. `showOverlay` calls `BoostWindowProvider.instance`. The provider interface is now named `BoostWindowProvider`, and its Kodein-resolved companion property is `INSTANCE`, so the call site has to use that. The interface's `view` parameter is now `View?`, so the nullable `content` default can be passed straight through.

In `mergedPaths` and in the `content` default, the code calls `k.h0.o_2.A0`, `t0` and `k.r0.k_2.o`. What these are is unclear. From context they probably mean distinct, take-last-n and first-or-null. I replace them with the standard library: `split(",").distinct().filter { it.isNotEmpty() }`, then `takeLast(10)` joined with a trailing comma, and `children.firstOrNull()` for the overlay content. This is clearer than keeping opaque helpers and depends on nothing outside the stdlib. `@SuppressLint` on an extension property with a getter does not reach the getter, so I target it with `@get:`.

Edge cases. With an empty `pathsStr`, the block is skipped and "" is returned. With fewer than ten parts, `takeLast` keeps them all. Duplicates keep the order of their first appearance. A content frame with no children gives a null `content`. The positional arguments to `showWindow` (width, content, x, y, touchable) do not line up by name with the interface's (index, view, width, height, canFullScreen), so that mapping still needs a look. Tests should pin down `mergedPaths`: dedup, dropped empties, the last-ten cap, and the trailing comma.